On the sleep tab, tapping "See all" on any discover carousel always opens the long-sleep-music category. This happens whatever tag the carousel was built from, so the category the user lands on often doesn't match the carousel they tapped. "See all" should open the category for that carousel's own session tag.

DiscoverCarouselScreen receives a sessionTag and uses it to load the carousel's sessions. It then hands a click callback plus the list, title and lock state to DiscoverCarouselUI, but not the tag. Inside the UI, the see-all callback calls navigateToBrowseCategorySection with the hardcoded RC.longSleepMusicTag. That is correct for at most one carousel. Every other carousel sends the user to the wrong browse section.

The cleanest fix is to pass sessionTag through into DiscoverCarouselUI as a required parameter and use it for the navigation. Deriving the tag from the list contents would be fragile, since the list is List<Any?> and might be empty. Making the parameter required, with no default, forces every caller to supply a tag. That stops a silent fallback back to the old constant. It also means any other callers or previews of DiscoverCarouselUI need updating, so I should check for them. With this change the RC import goes unused in this file and can go. The source string "sleep_tab.carousel" and the logSeeAllEvent call stay as they are. A test should check that tapping "See all" on a carousel built with a given tag navigates to that same tag's category.